The convert screen's count of target games is unreliable when the user changes selections quickly. Each change to the selected games, players or groups recomputes the target set in the background. Several of these runs can overlap, and they all modify the same shared set. The result can mix games from old and new selections, include stale entries, or hit concurrent-modification trouble while observers read it. Only the latest selection should determine the target set. Observers should only ever see a complete, consistent result.

Right now the recompute in ConvertHomeViewModel launches a new coroutine on Dispatchers.Default every time it is called, and nothing tracks it. That coroutine clears `target`, adds `selectedGameIds`, then adds games fetched for the selected players and games whose participants all belong to a selected group, and finally posts `target`. Because several launches can run at once, two of them can be clearing and filling the same set concurrently. An older run can also finish after a newer one and overwrite it. The coroutine reads `selectedGameIds` and `selectedPlayers` while it runs, not when it is launched, so a run can also pick up a half-updated selection. `target` is the same instance that observers receive, so they may be iterating it on the main thread while a background run mutates it.

I'll keep a `countJob` reference, cancel the previous one before launching, and snapshot the game ids and player ids up front, the same way the group member ids are already captured. The background work builds a fresh local set. Only at the end does it switch to the main dispatcher, replace the contents of `target` and post it. I keep the shared `target` instance rather than posting a new set, because other code probably holds or reads it. The existing comment about posting the same instance still applies.

Cancellation is cooperative. The blocking repository fetches won't stop mid-call, but withContext checks for cancellation before it runs. That means a superseded run can't publish its result unless it reaches that switch before being cancelled. The `value!!` on the game mode is still a possible throw, and I'm leaving it as is. A test should fire two recomputes back-to-back with different selections and assert that the final posted set matches only the second selection. It should also check that the union of explicit games, player games and full-group games is still produced.